Our ad risk monitoring mixes up impressions and clicks for interstitial ads. When an ad is shown, it is recorded as a click, and when it is clicked, it is recorded as an impression. Risk statistics per trace ID are therefore inverted. Shows and clicks need to be recorded under the right event.

Right now the show callback in the interstitial adapter builds a trace ID with resolveTraceId and passes it, along with the ecpm and platform, to AdRiskMonitor.recordClick. The click callback calls recordImpression with only the trace ID, the source type 2 and the platform. The callbacks and the monitor methods are paired the wrong way round. So every risk count, such as click-through ratios or click bursts per trace, comes out backwards.

The fix is to change which monitor method each callback calls: the show path should call the show-recording method with the ecpm, and the click path should call recordClick without the ecpm. I'm not swapping the callbacks themselves, because the logging and event reporting that hang off them are correct. The same inversion shows up in the other adapters: regular interstitial, splash, CSJ splash, rewarded, full-screen video, native and express feed. All of them need the same fix, and the monitor probably needs matching method signatures. A test should pin down that a show event increments the show count with its ecpm and a click event increments only the click count for that trace.